The foreign bond holdings list no longer builds against the current list-view library. `BindingListView` now takes only the row model type instead of also taking the view-model type. The adapter's old way of hooking the empty-state display to an observable is also gone. The screen needs to compile again and keep showing its empty message as driven by `vm.loading`.

Right now `ForeignBondHoldingUI` builds its list as `BindingListView<ForeignBondCellModel, BindingListViewModel<ForeignBondCellModel>>` and ties the empty state to loading through `adapter.notifyEmptyState(vm.loading)`. The list library has changed under it. The view takes a single type parameter, and the empty-view binding is exposed as the extension `bindEmptyViewObservable` in `simplex.laguna.ui.views.list`, next to `useEmptyMessageDefaults`. `BondHoldingUI` gets the same one-parameter view, so I follow that pattern rather than inventing a local wrapper.

The adapter declaration keeps its two type parameters, because `BindingListAdapter` still takes both. Only the view changes. I import the new extension and swap the call. The argument stays `vm.loading`, so the empty message should still appear and disappear with the same observable. The M0021 message set by `useEmptyMessageDefaults` is untouched. Styling, flex basis and `addView` stay as they are.

A typealias for the cell model also lands in another file; it doesn't affect this one. Other callers of `notifyEmptyState` or the two-parameter view probably need the same update, and I should check the rest of the project for them. A test should check that the empty view follows `vm.loading` and that the list renders its items.